Deleting a photo or an album sometimes leaves it visible in the grid. This happens when the item's id came from a different server answer than the one the grid was built from: the list does not recognise it as the same item. Removal should match on the id's value, and the remaining items should reflow into full rows. Saving these line layouts to bytes should also work with their rows included. Without this, a deleted item stays on screen and cached layouts may be lost.

The photo and album grids keep their items in fixed-width rows: ListLinePhotoBeans with rows of photos, ListLineAlbumBeans with rows of albums. When the app deletes an item, it builds or receives a bean whose id string comes from a separate JSON answer. My guess is that the remove path compares ids by reference, or uses a check that only holds for the same String object. If so, an equal id held in a different String instance matches nothing, and the item stays. The fix is to compare ids with equals. I will check that both layout classes do this the same way.

After a removal the rows have to be rebuilt, not just left with a hole. With four photos per row, five photos take two rows. Removing id "2" should leave a single full row whose fourth entry is "5". With two albums per row, five albums take three rows. Removing "2" should leave two rows, with "3" second in the first row. The trailing row may be partly filled or empty, and it must be handled, not indexed past.

Serialization also needs a look. toByteArray has to include the rows, so the row types probably need to be serializable too, or the write step probably fails. The test should build both layouts from plain beans, remove an item using an id held in a fresh String object, check the row count and the positions listed above, and confirm that toByteArray returns a non-empty result for both.